In the live room pull activity, the calls that resize the player container, the broadcast gasket and the playback placeholder pass a bare -1 for width, and sometimes for height, to UiUtils.setWH. A reader has to know that -1 means "match parent" to follow the orientation and screen-mode layout logic. This is hard to review and easy to get wrong next to real pixel values like playViewHeight. Each of these sizes should say plainly that it fills the parent. On-screen behaviour must stay exactly the same. The live news activity has the same calls and should be cleaned up the same way.

Right now the activity sizes three views, mPlayerContainer, ivLiveBroadcastGasket and playbackPlaceholder, through UiUtils.setWH. This happens in several places: the branch of the orientation handling that is not the transverse change, verticalScreenAndVerticalScreenFlow, the full-screen path that sets the container to screenWidth by screenHeigh, and the portrait path that logs screenHeigh and screenWidth. In all of them the "fill the parent" dimension is written as the literal -1. Beside it sit real measurements, (int) playViewHeight, screenWidth and screenHeigh, and the top margins from R.dimen.rmrb_dp200 and rmrb_dp375. So the same argument slot holds pixel counts in one call and a sentinel in the next.

The value isn't wrong. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is meaning. A reader who sees setWH(view, -1, -1) next to setWH(view, screenWidth, screenHeigh) can't easily tell on sight that one fills the parent and the other is an explicit size. The sibling live news activity even has a comment that has to explain "-1 = match parent". That shows the literal needs a gloss.

The fix I'm going for is to swap every bare -1 in these setWH calls for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That is the framework's own name for the value, so nothing new is invented. I considered adding a local constant or an extra helper on UiUtils, such as a "match width" overload. I'm not doing that. A new name would be one more thing to learn, and a helper would change the API for what is purely a readability fix. I'll keep the calls' structure as it is, including the (int) playViewHeight casts and the top-margin calls right after them, so the change stays mechanical.

Behaviour has to stay the same, and it does, because the constant is -1 at compile time. I should only replace the -1 values that really mean a layout size, the width and height arguments of setWH. Other -1 values in the file, if any, must be left alone. The full-screen path that passes screenWidth and screenHeigh to mPlayerContainer stays explicit. Only the gasket and placeholder in that block use MATCH_PARENT. I also leave the transverseChange branch and the visibility of the fullscreen view untouched. I'm assuming UiUtils.setWH passes these values straight into the view's LayoutParams. If it does any arithmetic on negative widths, that still needs a look, though the existing -1 calls suggest it doesn't.

The other file needs the same treatment so the two activities stay consistent. In the live news activity, videoLayFull, playbackPlaceholder and ivLiveBroadcastGasket use -1 as well. Some of those calls use a ternary on isFullScreen that picks between -1 and (int) playViewHeight. Only the -1 side of those ternaries should use MATCH_PARENT for the fill case. That file probably already imports ViewGroup, but I should check so it still compiles. Its old comment about "-1 = match parent" can stay for now, even though the code no longer shows the literal.

For testing, this refactor shouldn't need new logic tests. If anything, a layout check fits: after verticalScreenAndVerticalScreenFlow, the LayoutParams width and height of the container, gasket and placeholder should equal MATCH_PARENT, with a top margin of 0. In the portrait playback path, the width should be MATCH_PARENT and the height should be the computed playViewHeight. A quick manual rotation in both activities would also confirm the layout looks the same as before.